The list item binding for bet types fails to build because it refers to the layout resource through an `R$layout` type that does not resolve from source. It should use the app's ordinary `R` resources, like the other bindings, so the project compiles and the bet-type list item inflates again.

`ListItemBetTypeBinding.inflate` inflates `list_item_bet_type` with `attachToParent` forced to false. It then calls `parent.addView(root)` itself when `attachToParent` is true. The resource id comes from an import of `com.zensazo.etopaz.R$layout`. The reason for that form is unclear. In Java source it is read as a top-level class named `R$layout` in the app package, not as the nested `layout` class inside `R`, so the import probably fails to resolve and the file does not compile. The fix is to import `com.zensazo.etopaz.R` and write `R.layout.list_item_bet_type`. I could import the nested class directly instead, but plain `R` matches how the sibling binding classes are being fixed.

Nothing else in the inflate flow changes. It still inflates detached and attaches only when asked, and a null parent with `attachToParent` true still fails at `addView`. I should check whether `bind` in this file refers to `R$id` as well, since the same problem would apply there. A check should confirm the module builds and that inflating with and without attaching yields one correctly parented root.